Tapping the material type entry on the search filters screen does nothing today; it should open the material type chooser for the current search state. Sort tracking for a toggled filter should also report the filter group's type id, not its key, so analytics matches how filters are keyed.

Right now SearchFilterEventHandler maps each SearchFilterEvent to a single store call. On a filter toggle it calls store.toggleFilter with event.group.type, and when event.selected is true it calls searchAnalytics.trackSort with event.group.key. There is no branch for a material type click, so the click never reaches the store. SearchFiltersStore can now open the chooser through its router, using the current searchState, so I add one branch that delegates to it. I keep the pattern of one event leading to one store call, and I put no routing logic in the handler. The tracking call switches to event.group.type.id, which lines it up with the type the toggle already passes.

The DI module binds this handler as auth.EventHandler and passes searchAnalytics by name, so I import auth.EventHandler here. I still need to check that the class declaration actually uses that interface. Tests should cover three cases. A selected toggle calls trackSort with the type id and the title. An unselected toggle tracks nothing. The material type click calls the chooser exactly once and does no tracking.